The goods details screen's order-payment callback still uses the old activity and layout API. It calls updateButton, and it re-enables the button through binding.bottomBinding.container. The activity and its generated binding have been renamed, so this callback no longer matches them and breaks the build. It needs to work against the current names, with the same behaviour for every response code.

Today PayGmOrderCallback branches on the pay-order response. On success, a fee that parses to zero sets the button to 发放中. Otherwise it fills the order bean, opens GoodsPayActivity when the order id is non-empty, and sets 立即支付. Code 3002 sets 已售罄 and shows a toast. Code 4001 polls the order queue. Any other code re-enables the bottom container and shows the message. Every path except 4001 ends by dismissing lifecycleHelper. The activity now exposes setButtonText rather than updateButton. Its binding is GoodsDetailsBinding, whose bottom include is bottomInclude with an actionButton. SubscribeFailureCallback and SubscribeCallback are moving to those same names, so this callback should follow them and not keep an alias on the activity.

This is a pure rename. Branch logic, button strings, the toast and the dismiss calls stay as they are. One point needs care: the fallback branch used to enable bottomBinding.container and will now enable actionButton. I should confirm that actionButton is the view that was disabled when ordering began, so the retry actually works. I also need to check other callers of updateButton or the old binding fields. A test should check each code path: the zero fee, the paid fee, 3002, 4001, and an unknown code. For the unknown code, actionButton should end up enabled.